The background search presenter is hard to read and maintain. Its reactive pipeline and its Realm query are written with short, unclear names, so it is not obvious what the stream does or how the query narrows results. The comment on `detachView` also names the wrong fragment lifecycle callback. I want the presenter written against the normal RxJava and Realm API names, with the same behaviour as today: it re-queries when the text or the filter changes and it stops when the view detaches. The sibling search presenters should read the same way.

Today `attachView` builds a stream from two sources: `view.queryText()` and a subject seeded with the current `filter`. For each pair it runs `queryBackgrounds`. That query matches `name` case-insensitively and narrows on `id` with "Custom" only when the filter is checked. The stream then switches to a name-sorted observable of the results, drops results that are not loaded yet, and passes the rest to `onResultsLoaded`, with errors going to `logError`. The `filter` setter copies into the existing object and re-emits that same object. `detachView` clears the container. The code calls most of this through names like `d_2.d`, `.E`, `.q`, `.p`, `.I`, `.c`, `.s` and `.l`. Their meaning is unclear unless you already know what each one maps to, and that is the whole problem.

I'll write the pipeline with `rx.Observable.combineLatest`, `startWith`, `flatMap`, `filter` and `subscribe`. The state becomes a `PublishSubject` and a `CompositeSubscription`. The query becomes `where`, `contains`, `beginsWith`, `findAllAsync`, and `sort("name").asObservable()`. I'll keep `clear()` rather than unsubscribing the composite. A cleared `CompositeSubscription` can still accept new subscriptions, so a later `attachView` on the same presenter still works. I'll keep the operators and their order as they are, so only the names change and the behaviour does not.

Some details need care. The filter check goes through `isChecked()`. `startWith(filter)` has to stay, because without it `combineLatest` would not emit until the user touched the filter. The copy-then-re-emit in the setter also has to stay, since subscribers hold that same reference. The detach comment should name the callback the fragment really uses, which is probably `onDestroyView`. I still need to check that in the fragment.

The same renaming applies to the SelmeVan, race and armor presenters. In SelmeVan, `attach` should no longer be marked `override`. Other presenters probably need the same treatment and still need a look. A test should cover four things. The first query runs with only the initial filter. Changing the filter re-runs the query with the current text. Unloaded results never reach the view. After `detachView`, no further results are delivered.